Several view classes use throwaway local names (param1, param2, tempStr1, type2, aString, tid, str, temp) that hide what the values mean. In the VOD view's link handling, the two values decoded from the link before calling HttpConnection.getWebURL are opaque. Rename them to say what they hold, with no change in behaviour.

In MainVodView, the link handler splits the URL and, when a "&no=" part is present, splits again. It URL-decodes the first piece into param1. Only when type is true and there is a second piece does it decode that piece into param2. Otherwise param2 stays an empty string. Both are then passed to HttpConnection.getWebURL with a 0 in between. The names say nothing about the fact that the first value is the code and the second is the "no" value taken from after "&no=". That makes the call hard to check against getWebURL's parameters.

I will rename them to code and no. The split, the decoding, the type and temp.length > 1 guard, the empty-string default and the catch of UnsupportedEncodingException all stay exactly as they are. The same kind of rename goes through the other views and MainActivity, for example tempStr1 to linkParams, type2 to newType, aString to currentCookie, and ex1 to e. In MainRankView, e does not clash with the later Exception catch, because each catch parameter has its own scope. There is no behaviour to test beyond a compile check and the existing link flows.